The sticker anchor resolver is out of step with the sticker meta converter it plugs into. The converter's request type is now `StickerMetaConverter.Request`, and it exposes the media play info as `mediaPlayInfoList`. The resolver still expects the older request type and property name, so it no longer matches the converter's anchor interface and the sticker path fails to build.

The resolver should work against the current request shape with its behaviour unchanged. That lets sticker templates convert again and keeps the resolver consistent with its sibling sticker, text, effect and sound converters.

Today every entry point of StickerAnchorResolver takes a `StickerMetaConverter.ConvertRequest`. That covers the private loadStickerIds and the overrides mapKeyframeTime, getAnchorInfo, applyAnimation and prepareAnchors. It also reads the media timeline through `request.mediaPlayInfos` in two places. One is the fallback in getAnchorInfo, which lines up the delegate's result with `AnchorCalculator.lastWorldEndTimeUs`. The other is prepareAnchors, which takes the last entry's `worldEndTimeUs` for `findLoopingAnchor`.

The sibling StickerAnchorCalculator now implements `StickerMetaConverter.AnchorConverter`. Its overrides take `StickerMetaConverter.Request` and read `mediaPlayInfoList`. The effect converter also moves to a type named `Request` and to `AnchorCalculator` helpers. So the converters are settling on one request shape, and this resolver's overrides no longer match the interface.

I could add a type alias or keep a `mediaPlayInfos` forwarding property so this file stays as it is. I'd rather not. It would leave two names for the same thing while the rest of the converters move to one, and the next reader would have to work out which is canonical. Renaming the parameter types and the two property reads is mechanical, and it keeps the resolver's logic exactly as it is.

The behaviour that must not shift:
- An empty `userStickerBasePath` means no sticker ids are loaded.
- A missing directory still leaves an empty set with no retry.
- In the fallback, a start past the last media end drops the anchor, while a start equal to the end passes.
- With no media play infos, prepareAnchors passes 0 as the end time.

The delegate `anchorConverter.getAnchorInfo(request, overlayIndex)` must accept the same `Request` type, so I need to confirm its signature. I also need to confirm that prepareAnchors' `MutableMap` parameter still matches the interface.

A test should build a `Request` with an empty media list and one with several entries. It should pin three things:
- the fallback drops an anchor starting after the last world end but keeps one starting exactly at it;
- the looping adjustment uses the last entry's `worldEndTimeUs`;
- an empty list gives an end of 0.